Under MicroEmulator, each sound effect plays once and is silent after that. The emulator's Player closes itself when a clip ends, and later play() calls find a closed Player. Sounds should keep playing every time they are triggered, not only the first time.

The constructor of Sound builds the path from the name, opens a Player for it with the "audio/x-wav" type and keeps only the Player. play() returns early when player is null. Otherwise it restarts the clip from the start. MicroEmulator's Player moves to Player.CLOSED by itself when the clip ends. After that the stored Player can't be started again, so every later play() does nothing. Because the constructor throws the path away, there is no way to reopen it.

I'll store the path in a field and check at the top of play() whether the Player is CLOSED. If it is, I'll replace it with a fresh one from open(). I'm not adding a PlayerListener to reopen on END_OF_MEDIA, because checking the state when play() is called covers any device that closes early, and it costs nothing when the Player is still open. If reopening fails and open() returns null, the existing null check skips playback. A test should play a clip, let it finish and close, then play again and confirm it sounds.